The file containing the StatusLayoutHost interface does not compile: unresolved merge conflict markers sit inside showEmptyTop2. The method should be resolved to a single definition, with the usual nullability and string-resource annotations and the standard empty-state drawable. That lets the build pass again.

Right now showEmptyTop2 sits inside HEAD/main conflict markers and is defined twice. The HEAD side has the right signature: @NotNull host, @StringRes hintResId, @Nullable listener. Its body references R.Drawable2.no_detail_default_img, a resource class name that doesn't match what the rest of this file uses. The main side has the correct body, R.drawable.no_detail_default_img, which is the same drawable the method just above already uses. But its parameter annotations are @l_2, @g1_2 and @m_2, and it's unclear what those resolve to.

So I'm combining the two sides rather than taking either whole: HEAD's signature with main's body. The behaviour to keep is that the listener is still forwarded to showLayoutTop, with null for the third argument. Related files have the same kind of conflict and resolve to app.resources.R and standard names, so this matches. A compile check is the main test. A quick check that showEmptyTop2 still shows the empty image and passes the listener through would confirm it.